The edit screen's tests only half-cover the Pro upgrade. For an unpaid user, the test checks that tapping a Pro font opens a "Buy Pro!" dialog, but not that confirming the dialog asks the store for the app's own product. Nothing covers a premium user at all. That user should get no interstitial ad when the screen opens. A Pro font should apply to the caption. Opening the colour picker from the last swatch should start on that swatch's colour. Without these tests, a regression in either path would go unnoticed.

Today freeFontAppliesAndProFontAsksUnpaidUserToBuy stops once latestMaterialDialog() shows the title "Buy Pro!". There is no store behind the screen under Robolectric, so the test cannot see what the activity asks to buy. It also cannot make the user premium. I want a test double for the store that the app binds to as usual. It should record which products are requested and, when a test says so, present a premium user. I'd rather wire it in through the shadow application's bind-service hook than add a test-only switch to production code, because the activity then runs its real path. When asked to buy, the double returns a non-OK response so the buyer simply backs out and no purchase UI has to be driven.

The double has to be installed before startWithPhoto. The activity probably asks about the user's status while it starts up, so a later install would come too late. In the unpaid test I keep the title check, tap the POSITIVE action, and assert that the recorded requests equal exactly a list holding Constants.PRODUCT_ID. That catches both a wrong product and a duplicate request.

The new premium test reads InterstitialAds.getRequests() before the activity starts and asserts the count is unchanged afterwards. Comparing the before and after counts avoids depending on earlier tests. It then picks the second Pro font and asserts with assertSame that the caption now has that typeface. Next it taps the fifth child of the colour recycler view, which the test treats as the last colour, and opens the picker. It asserts the latest dialog is a ColorPickerDialog whose ColorPicker holds #52D017. The MediaProvider helper now refuses to open a file for anything but a write, so readers such as ExifInterface read the file themselves. Whether the premium path depends on that still needs a look.